A message session with no title makes the session list fall over. If a session (for example a group session whose title was never set) reaches the list, binding its row fails instead of showing it. Such sessions should still appear in the list, with an empty title line, so one incomplete record can't break the whole conversations screen.

In SessionAdapter, matcherSearchText builds its highlighted title by passing the nullable text straight into SpannableString. When a MessageSession has no title, that text is null. This probably makes the row fail while binding, so the list can't render. The parameter is already declared as String?, so callers are allowed to pass null, and the function should deal with it. I'll default null text to an empty string at that single spot. I'm not adding a guard at each call site or changing MessageSession, because that would leave the same trap for the next caller. With an empty string, the keyword matcher simply finds nothing to highlight. The keyword handling itself stays as it is.

For the test in ImTest I'll build a MessageSession that has only a session id and type "p2g" set and no title. I'll put it in a RecyclerView with a LinearLayoutManager and a SessionAdapter inside a Robolectric FragmentActivity, then lay the list out with the existing details helper. The test should check that the first child's mTitleTextView reads as an empty string. That proves the row binds and shows nothing rather than failing or printing "null". I still need to check whether other bind paths in the adapter dereference the title too.